In the "more filters" view, if the user picks a preset price range and then types into the minimum or maximum price field, the preset's other bound still quietly applies. The results then get filtered by a limit that no input field shows. Typing a price should replace the preset range completely, so the filter matches what is on screen.

Right now the text watchers on the min and max price fields clear the selection on every price button. They then set only their own bound on searchCondition: min from the min field, max from the max field, or null if the field is empty. When a preset button was active before, searchCondition holds both its min and max. Typing in one field therefore overwrites only one of them, and the preset's other bound survives while neither field displays it. The isPriceFromInput flag on searchCondition seems to tell whether the current range came from the inputs, so a false value means a preset set it.

The fix I want is local to the watchers. In the min watcher, when isPriceFromInput is false, I clear max first. In the max watcher I clear min the same way. Then each watcher applies its own value as before. I am not resetting both bounds on every keystroke, because that would wipe a bound the user typed into the other field. Gating on the flag keeps manual ranges intact.

One thing still needs a look: where isPriceFromInput gets set to true. If nothing sets it during typing, later keystrokes in the min field would keep wiping a max the user typed, so I need to confirm the flag flips once input starts.

A test should cover three cases. Preset selected, then typing a min, should leave max null. Preset selected, then typing a max, should leave min null. Two typed values should both be kept.